The map popup listeners and the code around them still talk to the Mapbar SDK through single-letter members: a listener interface `u`, callback `a(item)`, item accessors `a()`, `b()` and `c()`, the layout field `b`, and `mapView.b().a(...)`. Nobody can tell what these calls do without digging. The SDK we build against offers the same calls under descriptive names, so these files should use those names. Nothing the user sees should change: tapping a pin shows the same popup, anchored and centred on the same point.

Today LocationPopupListener implements `u`, and the overlay calls its single `a(OverlayItem)` method when focus changes. The method sets the title from `item.a()` and reads the snippet via `item.b()`. If the snippet contains a comma, it splits it into labelled latitude and longitude lines. Otherwise it wraps the address at 8 characters. It then anchors the popup through `lp.b = item.c()` and moves the map with `mapView.b().a(item.c())`. The behaviour is fine. The problem is that every one of these names hides its meaning.

I'll implement ItemizedOverlay.OnFocusChangeListener instead. Its `onFocusChanged` receives the focused overlay as well as the item. I don't need the overlay argument, because the listener already holds its own `overlay` field and keeps the `overlay.size() == 0` early return. The accessors become `getTitle()`, `getSnippet()` and `getPoint()`. The anchor becomes `lp.point`, and the pan becomes `getController().animateTo(...)`. I'm renaming only, with no behaviour change. I could wrap the unclear calls in local helpers instead, but that keeps the unclear names alive in one more place.

The same renaming has to land everywhere these members are used, or the build breaks. HotelPopupListener needs the same changes. Both overlays must construct with `boundCenterBottom` and register via `setOnFocusChangeListener`, and clearing with `setFocus(null)` has to still hide the popup. BaseMap, HotelList and LocationInitThread switch to the MapController type with `setZoom` and `animateTo`. SingleMap and the tests switch to `getOverlays`, `getPoint` and `setMarker`. A few single-letter calls such as `mapView.m()` and `mapController.b()` have no obvious counterpart yet and stay as they are for now.

A test should focus a location item and check four things: the title, the two labelled coordinate lines for a comma snippet, the popup's anchor point, and that the map animates there. A second test should confirm that clearing focus leaves the popup closed.